This activity's source is cluttered with leftovers that make it harder to read and that the IDE and lint flag as warnings. There are imports nothing uses, local variables that are assigned and never read, a public static counter that nothing in this class touches, and many casts the compiler already knows are unnecessary. Examples include casts on view lookups, on the consent component's providers and on the alert builder's params. I want the class cleaned up so that only code that matters remains and the warnings go away. Runtime behaviour must not change: the ads, consent form, dialogs, review flow and permission prompt should all work exactly as before.

Right now several statements in this class do nothing. onCreate reads FirebaseMessaging.l into messagingCallback and never uses it. showConsentForm reads ConsentThreads.mainHandler into a local that is never read. The permission block computes validatesRequestCode from an instanceof check and drops it. The imports for AdView, AlertParams, ConsentThreads, DeviceInfo and RequestCodeValidator exist only to support those dead lines or casts. The static field count is not used anywhere in this class. I still need to search the rest of the project before deleting it, because it is public.

The dead locals can be deleted with no effect on what the code computes. The only possible side effect is class initialisation triggered by a static field read. FirebaseMessaging is locked and looked up on the very next lines, so it is initialised anyway. ConsentThreads is probably loaded by the consent machinery before a form is built, but I want to confirm that nothing depends on this particular read to initialise it.

The casts fall into two groups. The findViewById casts are redundant because the call is generic and infers its type from the assignment target. One case is not a pure no-op. adView is declared as BaseBanner but is cast to AdView. Without that cast, the runtime check is against BaseBanner instead of the narrower type. The layout presumably holds an AdView, so the result is the same, but it is worth knowing.

The other group is the casts on consentInfoProvider, formManagerProvider, applicationProvider, networkProvider, deviceInfo, executorProvider and cacheProvider, plus pendingForm.get(), bilder.params and the getElementsByTag loops. Those casts only disappear cleanly if the declared types of those fields and return values are already specific enough. For that reason I will tighten the declarations in the consent component, the form manager, the alert builder and the HTML document types rather than suppress warnings here. I am leaving the casts on the results of the provider get() calls, such as FormManager, ConsentInfo and FormComponentFactory, where the provider is not typed for them. Dropping the String cast on ReviewErrorCodes.anchors.get(lookupCode) is harmless even if the map is untyped, because string concatenation calls String.valueOf anyway.

The (Object) this arguments to InfoUpdatedListener and IndexedCallback need care. A cast like that is sometimes there to pick a particular constructor overload. I need to check that those classes have no second constructor that this activity's own type, or something it implements, would now match better. Otherwise I would silently route the callback to a different overload. The same check applies to the index values 23 and 28, which must still reach the same constructor.

Since the goal is identical behaviour, testing is mostly about confirming nothing moved. The project should compile with these warnings gone and no new ones. A smoke pass on a device should cover several things: the banner loads in the adView slot, and the consent update callback and the form-loaded callback both fire. With no pending form, the error with code 3 still goes to FormErrorHandler. The version and privacy dialogs render their text and close buttons, the notification-permission alert shows its OK and Cancel actions, and the permission request still uses request code 1. If there are unit tests around the consent flow or the HTML line-break handling, they should pass unchanged.